The weather screen shows the wrong wind speed. The API answers in metric, so the speed is in metres per second, but the km/h figure comes out far too low: 5 m/s shows as 8 KMH. A second problem: on first launch the activity sometimes closes with "Can't use this service without permission!" before the user has answered the location prompt. Both need fixing so the reading is correct and the prompt can be answered.

The wind figure is built by rounding getWind().getSpeed() to whole m/s and then multiplying by 1.60934. That factor converts miles to kilometres, not m/s to km/h. Because the request uses metric units, the speed is already in m/s, so the factor should be 3.6. I'll keep the existing double rounding so the comment's example still works, only updating it to 5 × 3.6 = 18. The test can fetch the stub server's metric answer, pull out "speed", and check that the label reads "Winds: " followed by round(round(speed) × 3.6) and " KMH".

For permissions, onRequestPermissionsResult currently treats an empty grantResults as a denial. It shows the toast and calls finish(). onResume repeats the request that onCreate already made, so while the first dialog is still open, the repeated request comes back interrupted with an empty array, and the activity closes with no answer from the user. I would rather not remove the onResume request, since it probably covers returning from settings. Instead, an empty result should be read as no answer: the else branch runs only when grantResults.length > 0. A real denial still finishes the activity. The test should deliver an empty result and assert the activity is not finishing, then deliver PERMISSION_DENIED and keep the existing checks.